When registration fails because the server cannot be reached, the register screen shows nothing. The user presses the button and sees no feedback. A failed request should show a connection error message. Replies from the server with a "message" should still show that message.

In getRegisterTask, doInBackground turns any exception into a result with code 400 and no body. onPostExecute's error branch then builds a JSONObject from that body. This fails, and the catch for JSONException only prints a stack trace, so the user sees no dialog. I broaden the catch to Exception. With the body unset, the failure may not be a JSONException at all; a null body probably throws something else. In the catch I call showAlert with "Connection error ! Please check your connection !". That is the same text the login screen gets for the same case. I could check for a null body before parsing, but catching there also covers a reply that has no "message" field or is not valid JSON. The class comment needs updating to say a connection error is shown.

A test should stop the backend, press register, and check that the dialog text is that connection message. It should then start the backend again so later steps still pass. The existing check that a normal server message is shown still applies.